The shared test helper that finds the row showing a given text only works for lists built on AdapterView. New screen tests, such as the pickup plan test, need it to find rows in RecyclerView-based screens. Today the helper climbs past the recycler instead of stopping at the row, so those tests cannot get at the row's controls.

Right now rowOf in ScreenTestCase finds the view with the text using withText and asserts that it is not null. It then walks up through getParent until the parent is an AdapterView, and returns the view just below the list. A screen built on RecyclerView has no AdapterView above it, so the loop keeps climbing past the recycler. It probably only stops by failing, either on a cast or on a null parent near the top of the window. The pickup plan screen probably uses a recycler, and the new PickupPlanTest calls rowOf to reach a row's checkbox and pieces field.

The simplest fix is to also stop when the parent is a RecyclerView. That keeps one helper for both kinds of list, and the returned view is still the direct child, which is the item view. Callers that pass AdapterView screens behave as before. A nested layout inside a recycler item still resolves to the outermost item view. The RecyclerView import comes from the support v7 library, which the app presumably already depends on. The pickup test pins down the new behaviour: findViewById on the returned row has to find that row's own widgets. Existing delivery tests still cover the AdapterView path.